Pull-to-refresh in the collection list resets the page counter before the server answers. If the refresh fails, the next load-more asks for the wrong page and can repeat or skip items. The page position should change only when a refreshed first page actually arrives.

Right now onRefresh sets mPage to 1 and then calls mPresenter.initData with mPage as both the page number and the load type. The counter moves as soon as the request goes out. In the loadType 1 success branch, mPage++ then assumes it is still 1. If the refresh request fails, the list keeps its old pages but mPage stays at 1. A later load-more probably builds its request from mPage, so it would ask for the wrong page. The same goes for any other path that changes mPage while the refresh is pending.

So I'll pass the literals 1 and 1 to initData and leave mPage alone. On a successful refresh, mPage gets set to 2 directly instead of incremented, because after page 1 lands the next page is always 2, whatever mPage held before. A test should check both cases. After a failed refresh, load-more still requests the page that follows what is on screen. After a successful refresh, mPage is 2.